The layout binding classes, including RectangleUserViewBinding, are built against a project-local `unnamed` binding package rather than the standard AndroidX view binding library. Neighbouring bindings have drifted apart as a result: some name the interface and lookup helper differently, and the argument order differs from AndroidX. Move these bindings onto the AndroidX view binding types so they all follow one consistent, standard API.

RectangleUserViewBinding implements `unnamed.ViewBinding`. Its bind method looks up iv_user_stub, ll_notify_icons, tv_additional_2 and tv_name with `unnamed.ViewBindings.findChildViewById(id, rootView)`, in that fixed order. It breaks out of the `missingId` block as soon as one comes back null. Other bindings use a `LayoutBinding` interface with `ViewFinder.findChildById`, or `ViewFinder.findChildView`. So the same job goes through three differently named helpers. I want every binding on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Those types already exist and match what generated bindings expect, which is better than unifying the local variants under one name of our own.

For this file, the swap comes down to the two imports and the argument order: AndroidX takes the root view first and the id second. Because the call stays generic and infers its return type, the uncast assignments should still compile. That needs a check against the AndroidX signature. `BindingErrorReporter` stays in `unnamed` for now. The lookup order and the break-on-first-missing behaviour must not change. A test should bind a layout with all four ids and get a fully populated instance, then drop one id and confirm that bind fails and reports that id. The remaining bindings and the build dependency on the viewbinding artifact need the same migration.